The socket-based log uploader misbehaves in several ways. It ignores an explicit port in the upload URL and always connects to 80 or 443. It never closes the socket or the file stream it opens. Its response code and message are never reset, so a failed parse reports the previous upload's result. Two concurrent uploads on the shared instance can mix their response state. For https URLs, it should also check that the peer certificate matches the URL's host, as a normal HTTPS connection does, and fail the upload if it does not.

Today `uploadFile` builds an `InetSocketAddress` from `url.getHost()` and `url.getDefaultPort()`. Any port written in the upload URL is dropped, and servers on non-standard ports cannot be reached. The fix is small: use `url.getPort()` when it is not -1 and fall back to the scheme default otherwise. The field comment on `REMOTE_PORT` describes the old behaviour, so I'll update its wording to match. The constant itself stays unused.

Resources are the second problem. The `Socket` is a local declared inside the try, and the `FileInputStream` is created mid-body. As far as I can tell from this method, neither is ever closed, and an exception partway through certainly leaves both open. I'll hoist both declarations above the try, initialise them to null, and close them in a finally block. Try-with-resources would be awkward here. The socket's concrete type depends on the scheme, and the file stream is opened only after the headers are written. A small static helper that takes a `Closeable`, ignores null, and swallows the `IOException` from close keeps the finally block short. It also makes sure a close failure never replaces the real failure the catch blocks report to the listener.

Third, `responseCode`, `responseMessage` and `responseData` are instance fields on what the class comment calls a shared singleton, and nothing resets them. If the response parse fails, the stale code from the last upload is still there and gets reported. I'll reset all three to their initial values (-1 and empty strings) at the start of each upload, before the try. Resetting alone doesn't help if two threads upload at once, because they would still overwrite each other's fields. So I'll make `uploadFile` synchronized. Moving the state into locals is the alternative, but it means threading it through whatever parsing code reads those fields. Serialising uploads is cheap for a log uploader that runs rarely, and I'll note in the comment that uploads now run one at a time. The cost is that a slow upload blocks any other caller until it finishes. That seems acceptable, but I should check that no caller invokes this on a thread that must not block.

For https, the socket comes from `SSLSocketFactory.getDefault()`. The handshake only happens implicitly on first write, and the certificate is never compared to the host name. After `connect`, when the socket is an `SSLSocket`, I'll call `startHandshake()` explicitly. Then I'll pass the host and the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. On mismatch I'll throw `SSLPeerUnverifiedException`, which is an `IOException`, so the existing catch path reports it through `onResultFail` without new handling. Using the platform default verifier keeps this consistent with what the HTTP loader probably gets from `HttpsURLConnection`.

Edge cases: a URL with an explicit default port, such as :443, still works. A handshake failure must still close the socket, and the finally block covers that. The early returns for an empty URL, an empty path or a missing file happen before the try, so the finally block doesn't run for them and nothing was opened. The state reset sits after those returns, so an early return leaves the previous values in place. This doesn't break anything, because an early return gives no callback.

Tests should cover several things. An upload to a local server on a non-default port should reach that port. After a failed parse, the reported response code should be -1, not the previous one. An https upload to a server whose certificate doesn't match the host should call `onResultFail`. After each path, the socket should be closed, which I can check through a server that sees EOF.